The commented-out constructor wiring in the Koin module for the instrument screen's view model, parked until the ui-screens-java part is built, uses dependency names that no longer match the real collaborators. It should reflect the current constructor so that re-enabling it later is a plain uncomment.

Inside defineCoreBeans, a view model definition is kept commented out with the marker "set aside until part ui-screens-java is built". Its argument list still names instrumentLookup, userState, dispatchers, instrumentScreenCallback and proLockTracker, each passed get(). Those names probably track an older constructor. The collaborators are now probably an instrument repository, a user manager, a coroutine context provider, and two event senders, one for fair-value screen events and one for carousel screen events. When the module is built, uncommenting this block would fail to compile or resolve the wrong beans.

I am renaming the placeholders in place. I am not deleting the block and rewriting it later, because it also documents which beans the screen will need. fairValueRepository and the leading parameters, such as instrumentRegionMultiplier, unlockOverlayType and fxSwapNeeded, stay as they are. The commented block has no runtime effect, so no test applies until it is re-enabled. Once the definitions for these new dependencies are registered elsewhere, a Koin module verification check should confirm that each one can be resolved with get().